The request-sending class in the SDK base package carries more than it needs. Its comments restate what the code already says, it sets a request header the gateway does not seem to rely on, and turning a request into query fields takes an anonymous generic type token where a plain map would do. I want the class trimmed to its essentials, with the same behaviour for callers: JSON bodies for POST and PUT, query strings for GET and DELETE, the credential headers, and every reply read through Response.fromJson.

Today send() builds the URL from settings.endpoint plus the path, adding the query string only for methods without a body. It sets the method, an Accept header of application/json, and the x-auth-key and x-auth-hash headers. It throws InvalidCredentialsException when either credential is null. query() converts the request into a Map<String, Object> through an ObjectMapper and a TypeReference, then joins the entries with "&" after a leading "?". The class and send() each carry a multi-line javadoc that repeats this flow.

I plan to shorten the class comment to the one rule that is not obvious, which methods send JSON and which send a query string. The send() javadoc becomes a single line saying that every reply, error bodies included, goes through Response.fromJson, and that no reply gives a NetworkFailureResponse. I will drop the Accept header. Whether the gateway, and the stub the tests start, answer with JSON without it still needs a look, though probably they do. In query() I will convert with Map.class into a Map<?, ?>. That lets the TypeReference import go. Since keys are then typed as Object, the body of the forEach lambda needs checking: anything that expects a String, such as URL encoding, has to stringify the key itself. The field values, null handling included, come from the same conversion as before.

Tests should pin down four things. A GET or DELETE request still arrives with its fields in the query string. Both credential headers still reach the stub. Missing credentials still throw before any connection is opened. The tokenization flows (vault, show, update, delete) still map replies to the right Response subclasses. The slimmer ResponseTest and TokenizationTest should stay green as they are.